The results observer in MainActivity is harder to read than it needs to be. It repeats casts of the resource it already holds at every field access, and it names the mapped status `toInt`, which says nothing about what the value means. I want the observer to read cleanly without any change in behaviour, because nearby observers are being tidied the same way.

In `onChanged`, the incoming object is cast once to `Resource` and stored in `it`. Each later access to `status`, `error` and `data` then casts `it` to `Resource<?>` again, which adds noise and nothing else. The status is mapped through `MainActivity.SwitchMapping.mapping` into a local called `toInt`. A value of 2 builds a `SideMenuAdapter` from the `UiMenu` data when that data is non-null. A value of 3 calls `showError`. Every other value, including the -1 produced by status 0, is ignored. I'm dropping the redundant casts and reading the fields straight from `it`, and I'm renaming `toInt` to `state`, which describes what the value is.

I'm deliberately leaving the branch structure, the mapping call and the null check on the menu data exactly as they are, so there is nothing new to pin down. An existing test, if there is one, should still show that state 2 with non-null data installs the adapter, state 2 with null data keeps the current adapter, state 3 shows the error and other states do nothing. The sibling observers get the same cleanup of their parameter names.